Calling getOrCreate on the Lynx view cache throws away any monitor data already stored for a view and replaces it with a new instance every time. Repeated calls for the same LynxView should return the existing entry, so data gathered earlier is kept rather than lost.

Right now getOrCreate in AbstractViewCache either returns the PatchProxy result when that is supported, or unconditionally calls createData(view) and writes the result into viewCache[view]. The name promises "get or create", but the cache is never read, so each caller gets a fresh C and whatever an earlier caller recorded on the old instance is orphaned. The fix is to look up viewCache[view] first and fall back to creating and storing data only when that lookup is null. The PatchProxy branch stays as it is.

One edge case comes from C being a nullable MonitorData. If createData can return null, a null stored in the cache looks the same as a miss, and creation simply repeats, which is acceptable. A test should call getOrCreate twice on the same view and assert the same instance comes back with createData invoked once. It should also check that a different view gets its own entry.